The local names in PlayLoopViewHolder's loop-banner binding are hard to read. There is a pointless `helper` alias for JsonUtils, a `reader` and `jsonObject` chain, a loop variable `i`, and a view called `look`. The code should say what each value is, so the next reader doesn't have to work it out. Behaviour must not change.

Right now the binding copies JsonUtils into `helper`, copies mLoopNews into `reader`, stores `reader.value()` in `jsonObject`, and only then gets the "items" array. It loops over that array with `i`, casts each element to JSONObject, and fills a PlayLoopViewInfo with name, cover and url. Then it finds the LoopView as `look`, calls setPages with a BannerViewHolder factory, and starts it. None of those intermediates carry meaning. I'm folding the lookup into one call, `JsonUtils.getJSONArray(mLoopNews.value(), "items")`, and renaming `i` to `item` and `look` to `loopView`. This matches the naming cleanup going on in the spider, presenter and view-holder code.

This is a rename and inline only. The order of calls stays the same, setIsRecyclable(false) stays, and so do the `!!` on findViewById and the cast that throws when an entry isn't a JSON object. I'm not adding a safe cast here, because that would change behaviour. No test should need to change. A check that the banner still gets one page per item with the right name, cover and url would cover it.